The confirmation dialog for sending a document to head office sets its warning icon with the raw number 0x1080027. Nobody reading the code can tell which icon that is. The dialog should keep showing the same system alert icon, but the code should name it so the intent is clear and easier to maintain.

In KpDetailsClickListener, a click is ignored if it comes within 1000 ms of the previous one. Otherwise the listener builds an AlertDialog titled R.string.uwaga, asking R.string.pytanie_wyslanie_dok_do_centrali, with yes and no buttons. Its icon is the bare integer 0x1080027, which is a framework resource ID and probably android.R.drawable.ic_dialog_alert. A hard-coded ID like this is opaque to readers and tooling, and it assumes the framework's resource numbering never changes. The fix is to reference android.R.drawable.ic_dialog_alert by name. I am not adding a local constant or an app drawable, because the goal is to show the same system icon, just named.

The same literal also appears in the print-failure dialog in PrintOrderTask, so I change it there in the same way. Other dialogs probably use the raw ID too, and I will search for 0x1080027 across the project. A test should check that the dialog still appears with the alert icon, that the debounce still holds, and that the yes button still triggers GenericDialogClickListener action 7.